The courier company filter bottom sheet holds its view binding as a type named `m3`. That name says nothing about which layout it binds, so the fragment is hard to read and hard to maintain. The binding type should carry a name that clearly matches the filter courier company setting layout. Behaviour must not change.

Today `FilterCourierCompanySetting` declares `binding` as a lateinit of type `m3` from `com.microsoft.clarity.tn`. In `onCreateView` it calls `m3.c(inflater, parent, false)` and returns `binding.root`. The class name gives no hint that it binds `fragment_filter_courier_company_setting`. I want a descriptive binding class in the same package, following the usual view binding naming, `FragmentFilterCourierCompanySettingBinding`. It keeps the same static factory shape: `c(inflater, parent, attach)`, which delegates to `a(view)`, plus the same public fields `b`, `c`, `d`, `f`, `h` and `i`. If those stay, the fragment needs only the import, the field type and the factory call changed. I am not renaming the short member names or the other short types such as `p` and `c0`, because that would touch much more code in this fragment.

The new class inflates with `parent` and `false`, then adds the root itself only when `attachToParent` is true. That matches the call here, which passes false. Other code that still refers to `m3` probably needs a look so the old type can be dropped cleanly. A test should check that the sheet inflates and that its views resolve. A missing view ID should still throw the "Missing required view with ID" error.